Several types used by ReadingNoteActions have moved packages. OnceSequence and Sequences are now in the nt package, ReadingAppearance is in com.garrelia.core.reader, and the reader panel corner enum is now panels.PanelCorner. The old imports no longer resolve, so this class does not compile. Bring it in line with the new locations. The serialized enum names for persisted settings must stay exactly as they are today.

ReadingNoteActions still imports OnceSequence and Sequences from app.sequences, and ReaderPanelCorner and ReadingAppearance from app.text. Those types now live elsewhere, which is why the build breaks. The main fix is to repoint the imports. The corner enum is renamed as well, so in the supplier's switch, case 21 has to call PanelCorner.values() in place of ReaderPanelCorner.values(). Case 22 keeps ReadingAppearance.values(), and only its import changes.

I am leaving the string names passed to EnumSerializers.create alone. That includes "com.garrelia.core.reader.ReaderPanelCorner", even though the Java type is now PanelCorner. Those names are probably the keys for stored data, and renaming them would orphan values users already have. One thing still needs checking: PanelCorner should keep the same constants in the same order as the old enum, if the serializer relies on ordinal or constant names. A test should round-trip each PanelCorner value through serializer 21 and confirm it resolves under the old registered name.